The interface that supplies our RxJava schedulers is named as if it handed out coroutine scopes, with members called mainScope and ioScope, though it returns Scheduler objects. The naming misleads readers, especially since coroutine scopes are used elsewhere. It should be named for what it provides: schedulers.

AppSchedulers implements ScopeProvider. Its mainScope returns AndroidSchedulers.mainThread() and its ioScope returns Schedulers.io(). Both are getters over RxJava's shared schedulers, so nothing is allocated per instance. The word "scope" suggests kotlinx coroutine scopes, and SearchRepository builds a real CoroutineScope, so the name invites confusion. The fix is a pure rename: the interface becomes SchedulerProvider and its properties become mainScheduler and ioScheduler. Behaviour stays exactly the same, and I keep the getter bodies as they are.

Every consumer has to move in step. That means the interface declaration, the Kodein binding in appModule along with its comment, and BaseViewModel's injected field and its subscribeOn/observeOn calls. Anything else still referencing the old names will fail to compile, so I'll search the project, including any test doubles that implement the interface. While I'm in there, I'll also rename SearchRepository's misnamed trackDao to searchDao. No new test is needed. A successful build, plus any existing ViewModel tests that inject a test provider, confirms the rename.